SM2 encryption in the provider derives its key stream and the C3 hash from the coordinates of k·P without always writing them as 32-byte big-endian values. When a coordinate begins with a zero byte, or with 0xFF followed by a byte with its high bit set, the bytes fed in have a different length. A standard decryptor then gets a wrong plaintext or a C3 mismatch. The comment in the test puts this at about 1 in 85 encryptions. Every ciphertext should decrypt under the standard's procedure, whatever the coordinate values.

Right now `SM2Engine.normalize` turns a coordinate into its hex string and decodes that into a byte array. It builds a BigInteger from those bytes as two's complement and falls back to the original value if anything throws. `processBlock` then passes `toByteArray()` of the result to `kdf` and to the SM3 hash for C3. The SM2 standard instead takes x2 and y2 as exactly 32 unsigned bytes each. `toByteArray()` drops leading zero bytes, and it drops a redundant 0xFF sign byte on a negative value. So when x2 or y2 starts with 0x00, or with 0xFF before a byte with its high bit set, the engine hashes fewer than 32 bytes. Its key stream and C3 then no longer match what a conforming decryptor computes. The round trip through this engine's own decryption may still work if that code has the same quirk, so it probably needs a look as well.

I could try to patch the hex trick by padding the hex string or adding sign bytes back. The simpler route is to make `normalize` return bytes directly, using `X9IntegerConverter.integerToBytes(a, 32)`. That gives the fixed-width unsigned form the standard defines. `kx` and `ky` then become byte arrays, and `kdf` and the C3 hash use them as they are. That also removes the `Hex` import and the extra `kxb` and `kyb` copies.

The test has to reach the rare cases on purpose. I will encrypt a short message repeatedly, up to 3000 times, and stop once some ciphertext has an x2 or y2 that begins with 0x00, or with 0xFF followed by a negative byte. The test then asserts that such a case occurred. For each ciphertext it recomputes C1·d with the private key and pads both coordinates to 32 bytes. It derives the key stream with SM3 over x2, y2 and a counter of 1, which is enough because the message is shorter than one 32-byte block. It XORs C2 back to the message and checks that C3 equals SM3 of x2, the message, then y2.

This pins down the field order the engine writes, which is x, y, C3, C2. It also pins the exact byte layout a foreign decryptor relies on, rather than only this engine's own round trip.